The entry-campaign screen code is hard to follow because aliases hide the real types. The activity renders a composable under the name CampaignInitializeRequired, sends an "Initialize" event, and reads the analytics source through an `entryCampaign` property. I want this code to use the real names, so that anyone reading it sees which composable, event and source are involved, while the screen behaves exactly as before.

Today `EntryCampaignActivity` imports `ScreenContent` as `CampaignInitializeRequired` and `CampaignEvent` as `EntryCampaignEvent`. It sends `EntryCampaignEvent.Initialize(campaign)`, where `Initialize` is only an alias for `InitializeEvent`. Several more aliases on `CampaignEvent`, such as `Reload`, `InquiryEvent` and `DigitInputEvent`, all resolve to `DismissEvent`. Across the package, other import aliases (`ConfigStore`, `DismissListener`, `ColorScheme`) have names unrelated to what they point at. The cause is naming only, not logic. So I am dropping the aliases and the alias declarations in `CampaignEvent`, and using `ScreenContent`, `CampaignEvent.InitializeEvent` and the other real names directly. Keeping a few "friendlier" aliases would leave the same confusion in place.

The flow itself stays as it is. `InitializeEvent` is still sent only when the intent carries a `CampaignList2` under "entryCampaignListDataKey". `ScreenContent` is still rendered either way. `getAnalyticsState` will return `ServiceProvider.SecondaryService` itself, without going through the `entryCampaign` extension. I still need to check that the extension returned an equivalent `DeviceInfoSource`, so the screen-tracking source does not change. Because the `CampaignEvent` aliases go away, every caller of `Reload`, `CancelEntry`, `OpenLink` and the others, including the screen composable and the inquiry lambda, has to move to the real names in the same change. A test should check that `InitializeEvent` is sent only when the extra is present, and that the analytics state stays the same.